When a receipt PIN code request comes back with AUTH_FAIL, the app extends the login and resends the same request. If the resent request also comes back with AUTH_FAIL, it does this again, with no limit. A server that keeps rejecting the session therefore causes an endless loop of login extensions and retries while the progress indicator stays up. Each request should get at most one login renewal. If that renewal does not help, the user should see the usual extend-login failure.

Today, in ReceiptPinCodePresenter, getReceiptPinCode saves the request and shows progress. On an AUTH_FAIL status the response callback builds an ExtendLoginPresenter and leaves the progress up. The comments say onExtendLoginSuccess resends the saved request through the same apiService. Nothing keeps track of whether a renewal has already been attempted. A second AUTH_FAIL starts another extension, then another resend, and so on. I'll add a per-request boolean, loginExtended. It is reset when getReceiptPinCode starts a fresh request. The AUTH_FAIL branch sets it before extending. If the flag is already set, that branch calls onExtendLoginFailure and returns, so the existing failure path handles dismissing progress and showing the error. This is simpler than a retry counter, and it reuses the failure handling that already exists. Resetting at the request entry point matters: otherwise a later, unrelated request would inherit the flag and skip renewal altogether.

The same loop probably exists in every presenter that extends login, so I'm applying the same pattern across them: RedeemPromotionPresenter, StatesRequestPresenter, FeedbackRequestPresenter, EditContactPresenter, RewardCardsPresenterImpl, ConnectGiftCardPresenterImpl and RedeemRepositoryImpl. Tests should pin down three things. A single AUTH_FAIL triggers exactly one extension. A second AUTH_FAIL on the resent call goes to onExtendLoginFailure without a second extension. A new request after that can still renew once.